On the student payment screen, if the course fails to load (for example the server answers "课程不存在"), tapping the use-points toggle should leave the screen open. Today this probably crashes or closes the screen. Users should see the toast and stay on the page.

When the payment screen opens with a classId the backend does not know, the load fails and the "课程不存在" toast shows. The points toggle, iv_is_use, stays tappable. I think its handler works out the discount from the loaded course or price data. With nothing loaded, that data is probably null, and the tap ends in a crash rather than a quiet no-op. I still need to confirm the exact path in the activity. The fix should make the toggle handler return early, or do nothing useful, while the course is missing. I prefer that to disabling the view from the failure callback, because it also covers a tap that comes before the response arrives.

For the test, I launch with classId "999" and check that the toast reads "课程不存在". Then I tap iv_is_use and assert that the activity is not finishing.